When an ad in the single-picture feed item reports a click, the detail helper is currently set up with whatever activity is on top at that moment. It should instead be set up with the build's distribution channel, so that click handling and its attribution match the channel the app ships under.

Today, in OnePicProvider, when the ad callback's act equals "CLICK", it logs ad_click to MobclickAgent and 广告点击 to TalkingDataSDK using channelMap. It then calls mdetailActivityHelper.onCreate(null, ActivityHolder.current()) and then onResume(). The second argument is an activity, which depends on what is in the foreground when the click arrives. The helper needs the channel instead. ChannelHelper.currentChannel() provides it directly, so I pass that and drop the ActivityHolder import. I keep the onCreate-then-onResume order and update the comment that documents it.

Before I rely on this, I still need to check two things. First, that the onCreate signature on the helper accepts a channel. Second, that currentChannel() never returns null early in startup. The IMPRESSION branch should stay untouched. A test should fire a "CLICK" event and check that onCreate receives the current channel before onResume runs. It should also confirm that other act values never reach the helper.